The result and geometry types this barcode reader depends on have changed: result fields are renamed and corners now live on a geometry object with a new API. The reader no longer matches those types. It needs to build and behave exactly as before.

Right now, for each common candidate, the reader writes the angle from `ResultGeometry.computeAngle(result.geometry)` into `result.angle` and sets `result.confidence` to 100f. When it maps subsampled candidates back to full-image coordinates, it loops over `r.corners` up to `getCount()` and replaces each point through `setPoint` with `ResultGeometry.offsetPoint(..., i, j, totalScale)`. The result class now stores its corners only on `geometry`, which offers `cornerCount()`, `getCorner()` and `copyCorner()`. The two fields are now named `length` and `quality`. Elsewhere in the scan code, `Corners` has moved to the same copy-style `copyCorner`, so I follow that convention rather than inventing a setter.

The angle is still computed from `result.geometry`, and the offset loop now writes into that same object. So scaled corners and the angle calculation read a single source of corner data. The name `length` for an angle value is unclear, and I want to confirm what that field means before relying on it. A test should check three things. Corners of subsampled candidates come out offset and scaled exactly as before. The computed angle lands in the renamed field. Common candidates report quality 100.